Activity times from the server carry seven fraction digits, in ten-millionths of a second, such as "2025-12-18T09:00:00.5000000+0000". The app's parsers read all seven digits as milliseconds, so the parsed time lands far from the real one. Activity and expiration times should parse to the right instant, with ".5000000" meaning half a second.

Both ACTIVITY_TIME_PARSER and ACTIVITY_EXPIRATION_TIME_PARSER are plain SimpleDateFormat instances with seven S letters. SimpleDateFormat always treats S as milliseconds, whatever the count. So ".5000000" becomes 5,000,000 ms, which moves the instant forward by well over an hour instead of 500 ms. The extra letters only widen the field; they do not scale it.

I will add a small private SimpleDateFormat subclass that overrides parse(String, ParsePosition). It keeps the first three fraction digits and drops the next four before delegating, and both parsers use it. Overriding that method should cover callers going through DateFormat.parse(String) as well, so no call site changes. I keep the patterns and locales the same. The ParsePosition index then refers to the shortened string, which is probably fine for callers that only use the returned Date, but it is worth a look. Fractions that are not exactly seven digits long are not handled the same way. In ActivityStatusWorkerTest I will assert that the expiration parser turns the half-second sample into Date(1766048400500), so the sub-second part is pinned down exactly.